Several local variables in the device settings screen have names that do not match what they hold. The loop variable over OwnerType values is called ownerTypeType, and the long taken from AuthManager's getAccountId() is called account in two places, although it is an id and not an account object. This makes the code harder to read and review. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

DeviceSettingsActivity builds the owner-type spinner by looping over OwnerType.values() and adding each getName() to a list. Its selection listener loops the same way, matching the spinner index against getValue() and falling back to OwnerType.NotSet when nothing matches. Both loops call their variable ownerTypeType. The doubled word adds nothing, and it sits close to the field ownerType, which the second loop assigns to, so the two names are easy to mix up. Renaming the loop variable to type keeps it short, and it stays plainly distinct from the field it writes to.

The guest-profile creation and createSharedDeviceProfile both store AuthManager.getInstance().getAccountId() in a long called account, then pass it to GuestProfileRequestBody and SharedDeviceProfileRequestBody. The name suggests an Account object. Elsewhere in the app, for example in DashboardAdapter, account probably does mean an object, so accountId is the honest name here. It also matches the getter it comes from. I leave owner alone, even though it is also an id, because it comes from hostProfile.getId() and is not part of this cleanup.

These are purely local renames, so argument order and values stay the same. Nothing outside the methods can see them. The only risk is a missed reference, and the compiler would catch that. I'll make the same kind of rename in the sibling screens in the same pass: profileName in ChoreRequestActivity, householdDevices in DeviceListActivity, activityWindowMinutes in DashboardActivity, and updatedProfile and updatedDevice in DashboardAdapter. No new test is needed. Existing tests for spinner selection and profile creation should still pass unchanged: a matching index still picks its OwnerType, an unmatched one still yields NotSet, and the request bodies still get the account id.